The map screen's tile-size and HTTP user-agent setup is hard to follow. The tile size sits in an unclearly named holder with a one-letter field, and the user agent is set through an unclear accessor chain. The tile source classes have moved to a plain mutable int holder, so the map screen has to match them. Tile sizing must stay the same: 256 px by default, or 192 × density without retina tiles on dense screens. The user agent must still be "VesselMapAndroid".

In `setMapType` I build a `j3.k_2` and put 256 in its field `b`. When `retinaTiles` is off and the display density is at least 1.5, I overwrite it with `(int)(192 * density)`. The OSM case reads `config.b` and hands it to `z3.f_2`. It is unclear what that type or field means. The tile source classes now take a `Ref.IntRef` and read `.element`; `MapTileSource`, for one, no longer accepts the old config type. So the holder here has to become `kotlin.jvm.internal.Ref.IntRef`, which is just a mutable int box. In the view setup, `v3.a_2.q().a = "VesselMapAndroid"` likewise hides what it sets, so I point it at a named settings accessor with a `userAgent` field.

I could pass a bare `int` everywhere. But `MapTileSource` expects the box, so keeping one `IntRef` and sharing it across the switch cases matches those signatures with the least churn. Every case that reads `config`, not just OSM, has to move from `b` to `element`. The later cases probably feed `MapTileSource`, and I still need to check them.

The arithmetic does not change. Density exactly 1.5 takes the override (288 px), the int cast truncates, and density 2.0 gives 384. A test should check three things: 256 when retina tiles are on or density is below 1.5, 384 at density 2.0 without retina tiles, and the user agent reading "VesselMapAndroid" after the map view is set up.